In the NVIT mapping screen, saving or storing the currency ("Valuta") default fails with a NullPointerException when the selected entry in the currency box has no actual Currency behind it, for example an empty or "none" choice. Selecting such an entry should simply store no default currency.

Two places in MappingControllerNVIT read the currency default. Each checks only that nvitCurrancyBox.getValue() is non-null, then calls getCurrency().getCurrencyCode() to store the ISO 4217 code, such as "EUR". The box's items wrap a Currency, and some entry evidently can hold a null Currency, probably a placeholder or "no selection" item. Picking it gets past the null check and then throws on getCurrencyCode().

The fix is to extend both guards so they also require getValue().getCurrency() to be non-null. In the method that builds the value object, the else branch already calls setNvitCurrancyDefValue(null), so a placeholder is treated the same as no selection. I'd rather not filter the placeholder out of the box, because users may need it to clear the default. I still need to look at how setNvitMappingValues handles a null stored code when it restores the selection. A test should pin down that a null-Currency item gives a null default with no exception, and that a real Currency still stores its code.